The statement screen, like the app's other screens, reacts to the internal "RUNNING_MAN" broadcast from any sender, so another installed app can push updates or commands such as stop_work into it. Only our own app's broadcasts should reach it. Also, a failed statement request whose exception has a null message should not crash on logging.

In StatementActivity, onCreate registers statementReceiver for the "com.solnelix.runningman.intent.action.RUNNING_MAN" action with the plain two-argument registerReceiver. That accepts a matching broadcast from any package. The same pattern is used in MainActivity, UserCenterActivity, RegisterResultActivity and App. I want the receivers gated on a shared permission. I'll define that permission once as RunningManReceiver.PERMISSION and pass it to the four-argument registerReceiver with a null handler, which keeps delivery on the main thread as before. The permission probably also has to be declared as signature-level and requested in the manifest, and our own sendBroadcast calls probably need to carry it too. Both still need a look. Otherwise our own updates stop arriving.

Separately, the failure callback calls Log.i("rm", exception.getMessage()). Log throws when the message is null, so I'll prefix it with an empty string, and do the same in the other failure callbacks that log this way. A test should install a second package and send stop_work from its context. Work should stay checked and SPStorage.isAtWork should stay true.